On the kit question detail screen, when loading the next page fails, the list stays stuck in its load-more state and the page counter has already moved ahead. This happens on a network error, a rejected result, or a response that cannot be parsed. A parse failure also leaves the progress spinner spinning forever. Any failure should end the loading state, keep the page number correct so a retry fetches the right page, and show the error stub.

Right now readError hides mProgressly and shows the stub vs, but it never resets paging. The else branch in readSuccess, taken when ErrorUtil.validateResult rejects the result, does the same. The catch block only prints the stack trace, so a null mbean from a bad parse leaves the spinner showing and the stub hidden. The comment above the try even describes that behaviour. When the failed request was a load-more (isLoading true), page has probably already been incremented before the request went out. The list's load-more footer is never stopped either, because onLoad is presumably what stops it.

I'll handle the three failure paths the same way. If isLoading is set, I decrement page and call onLoad. Then I hide mProgressly and show vs. The catch block gets this handling as well, and I'll update the comment to match. I'm repeating the small block in each path rather than adding a helper, which keeps the change local. A test should pin down that a failed second-page request leaves page where it was, stops load-more, and shows the stub on error, on a rejected result and on an unparseable response. It should also check that a failure on the first load leaves page unchanged.